The fields of `SendInstructionTask` have names that mislead readers. The field holding the `InstructionManager` is called `session`, which suggests a secure-session object. The field holding the caller's `Promise` is called `resultHandle`, which is easy to confuse with the local `BlockingResult` named `result` used in the same method. Anyone reading the retry and error paths has to keep translating these names in their head. The fields should be named after the types they hold. Behaviour must stay exactly the same: same logging, same retry counting, same promise resolution and rejection, same event reporting.

Right now `SendInstructionTask` keeps three public final fields: `session` (an `InstructionManager`), `encodedInstruction`, and `resultHandle` (a `Promise`). `execute` decodes the Base64 instruction and sets `waitingResponse` on the manager. It then chains `sendRequest` with a `Mapper` and a `Recoverer`. On success it calls `onInstructionResponse`, unblocks the local `BlockingResult`, resolves the promise, and starts `sendInstructionList` again. On failure it unblocks with the error and rejects the promise. It then either increments `retryCount` and resends while the count is below 2, or resets the count to 0 and reports `BUILD_SECURE_SESSION_FAILURE` with a `KPPException` of code 6002001.

The names are the whole problem. `session` points at something that is not a session. `resultHandle` sits right next to a local called `result`, and in the failure handler both are touched one line apart. Calling them `manager` and `promise` matches their declared types and makes "unblock the local wait" versus "tell the caller" easy to tell apart. I thought about renaming the local `result` instead. But the local is scoped to one method, and the comment about `result.get()` already refers to it by that name, so changing the fields is the smaller and clearer edit. The constructor parameters, `instructions`, `encodedData` and `result`, are scoped to the constructor, so they can stay.

This is a pure rename inside the class. Every use of the old names has to change: in the success mapper, the recoverer, the logging block that reads `retryCount`, the retry branch, the failure branch that reaches `manager.device.bleDevice.getAlias()`, and the final catch path that logs the disconnect message when `ByteUtils.getFirstDeviceName()` is null. The order of statements must not move. In particular, `result.setValue` still comes before `promise.resolve`, and `result.setError` still comes before `promise.reject`, so the task queue stays ordered as the comment describes.

The fields are public, so other code may read `session` or `resultHandle` on a task instance. I still need to search the project for such accesses. If any exist, they would stop compiling and would need the same rename. I probably don't expect any, since the task looks self-contained, but I won't assume that. The log messages, the retry limit of 2, and the exception code all stay as they are.

For testing, behaviour should match before and after. A test with a fake `InstructionManager` should check three things. First, a successful response resolves the promise with the same bytes and triggers `sendInstructionList`. Second, a failure rejects the promise and increments `retryCount` while it is below 2. Third, once the count reaches 2, the counter resets to 0 and the failure event is raised with code 6002001. A compile of the whole project is the main guard against missed references.